The login screen still gets its country/mobile prefix list by subscribing to a call on the old HTTP client. The register and forgot-password screens now go through the shared Retrofit-style service instead. Login should fetch the same prefixes through that same service, so all three account screens share one request path. It should also forward activity results using the renamed result-handler method.

Right now AccountLoginActivity builds a SharedHolder callback and calls ApiHttpClient.instance.api.getCloudUrl().subscribe(...) with a LinkFetcher. In onActivityResult, when the request/result pair is not (1, 1), it forwards to activityResultHandler.handleActivityResult. The forgot-password and register screens are moving to ApiProvider.instance.service.getMobilePrefixes().enqueue(new LinkFetcher(callback, 9)). ActivityResultBase now declares onActivityResult, so the login screen has to follow both changes or it won't compile against the shared types.

The fix is to import ApiProvider, swap the prefix fetch to getMobilePrefixes().enqueue, and rename the forwarding call. The same LinkFetcher is passed with kind 9 in all three screens, so it probably accepts the enqueue callback shape. I'd still confirm that. The unused baseUrl local stays. The null check on activityResultHandler is kept. A test should check that opening login triggers one prefix request that fills the country list. It should also check that a result other than (1, 1) reaches the handler's onActivityResult.